On the complaint status screen, a "to" date earlier than the "from" date is not rejected. The search goes ahead anyway. The "to" date picker also opens on the from-date instead of the current to-date. The user should get the "Please enter proper date" message, and no results screen should open.

The to-date picker dialog starts from fromyear, frommonth - 1 and fromday. So reopening it shows the from-date and not the last chosen to-date. It should use toyear, tomonth - 1 and today. In the submit handler, when date has content, validateDate is called with selectMonth/selectYear/selectDay and month/year/day. Those are probably not the values the pickers set. Its boolean result is also ignored, so execution always falls through into the try block that builds the request.

I'll pass the from and to fields (frommonth, fromyear, fromday, then tomonth, toyear, today) with the same "validatebothFromToDate" mode. I'll fold the call into the existing date.length() check and return early when it yields false. I'm assuming validateDate shows the dialog itself; that still needs a look. A test should leave the complaint id empty and set from = today and to = yesterday. After clicking btn_cstatus, it should assert the dialog text "Please enter proper date" and that no activity is started.